The hidden settings screen's setup coroutine types the activity's `binding` field as `InputDialogBinding` from `app.ads`, a class unrelated to the hidden settings layout. It also casts its coroutine scope to the unclear `rh.w_2` type. The code should refer to the hidden settings screen's own view binding and the standard Kotlin coroutine scope. That way the spinner and list wiring reads correctly and stays in step with the other hidden-setting coroutines.

Right now `HiddenSettingSetupCoroutine.f` reads `hiddenSettingActivity.binding` twice into locals typed `InputDialogBinding`. It null-checks each through `j6.c_2.Q("binding")` and then uses `binding.spinner` to set an `l1_2` item-selected listener. The `I` method casts its first argument to `rh.w_2`. The dialog binding type doesn't describe this screen. The sibling classes `HiddenSpinnerSetupCoroutine` and `HiddenSettingFragmentJob` are moving to `ActivityHiddenSettingBinding` from `com.sylevio.ufo_browser.databinding`. `HiddenSpinnerSetupCoroutine` is also moving to `kotlinx.coroutines.CoroutineScope`. Since the activity's field is shared, this file has to follow or it won't compile against the new field type.

I'll swap the import and both local declarations to `ActivityHiddenSettingBinding`, and change the scope cast to `kotlinx.coroutines.CoroutineScope`. I'll keep the null checks and listener wiring exactly as they are. I'm not adding casts or wrapper types because the field type alone should drive this. I still need to check that `ActivityHiddenSettingBinding` actually exposes `spinner`, and probably `list` for the later RecyclerView use. I also need to confirm that the first argument really is a `CoroutineScope` at runtime, or the cast in `I` fails. A test should open the hidden settings screen and check that the spinner listener is attached and the list populates. It should also check that a null binding still ends in the `Q("binding")` failure path.